This class no longer compiles against the rest of the project. The colour parser now returns a different colour type, so the theme-token and class-diagram style readers are typed wrongly. The await helper assumes the continuation's context and the suspension marker have types they no longer have. On top of that, the screens and the update dialog call spacing helpers on this class that do not exist, and so does some layout code that needs a node's bounds in the root. All of these should build and behave as before: same colour fallbacks, same gap sizes.

Today `awaitIntercepted` takes `continuation.getContext()` straight into a `CoroutineContextMap` and stores `SuspendMarker.COROUTINE_SUSPENDED` in a `SuspendMarker` variable. The style parsers keep every `ColorParser.parseColor` result in a `ColorFormat`: the palette loop, the nine theme-token colours, the eight colour fields in `parseClassDiagramStyle`, and the return type of `readColor`. The parser now hands back a `ColorValue`, and the continuation's context probably comes back as some other context type now, so none of these lines type-check any more. The colour logic itself is fine. Each key still falls back to its own default, and an empty or absent palette still falls back to `defaults.plotColorPalette`.

For the coroutine part I adapt at the boundary. I wrap the context with `CoroutineContextMap.of(...)` so that `FlagUtils.requireContext` and everything after it still get the map type they expect. I also type `suspended` as plain `Object`, since the marker is compared by identity against results and needs no narrower type. I could instead change `requireContext` to take the new context type, but that spreads the change to other callers that I would have to check first. An adapter keeps the change local. Whether `of` returns the same instance when the context already is a map still needs a look, because identity might matter somewhere downstream.

For colours I simply retype `ColorFormat` to `ColorValue` everywhere, since the code only reads `.argb` and checks for null. I assume `ColorValue` exposes `argb` as an int, and I should confirm that. `readColor` keeps its "null when absent, otherwise whatever parseColor gives" behaviour, and only its declared type changes.

The missing helpers are the other half. Screens call `horizontalGap`, `verticalGap`, `bottomGap`, `Spacer8`, `Spacer16`, `PaddedSpacer12` and `PaddedSpacer4`. The update dialog calls `h`, `i` and `j`, and some code calls `J`. Those single-letter names are unclear, but callers already use them, so I keep them and add a doc comment on each saying what it is. Each gap helper is a thin static forwarder to the existing `HorizontalSpacer8`, `VerticalSpacer8/12/16/24` or `VerticalSpacer4`. The composer arrives as `Object` and is cast to `UiComposer`, and `J` forwards to `ChangedFlags.update`. I do not rewrite the call sites to use the spacers directly, because there are many of them and the names carry meaning for those screens. One thing to watch is that `Spacer8` is horizontal while `verticalGap` and `j` are vertical, so I have to map each one to the direction its callers expect.

`boundsInRoot` takes the coordinator's node coordinates and follows `getParent()` until it reaches null, which gives the root. It then asks the root for `boundingBoxIn(node, clip)`. When the node is already the root, the loop does not run and the node measures its own box. The `clip` flag goes through unchanged, so clipping by ancestors is the callee's job. It is worth checking that `boundingBoxIn` really does clip by intermediate ancestors and not only by the root.

Tests should pin down the following. In the theme parser, a bad value for one key leaves the other colours alone, and a palette where nothing parses falls back to the default palette. `parseClassDiagramStyle` should still read each field through `readColor`. Each gap helper should produce the expected size and direction. `boundsInRoot` should give the same box for a root and for a nested node, with clipping both on and off. `J` should equal `ChangedFlags.update` for a few flag values. `awaitIntercepted` should still return without suspending when there is no dispatching continuation.